The game screen no longer compiles against the current answer model and message callbacks. The model now exposes its correctness code as a plain property rather than getter and setter methods, and presenters report messages as possibly-null strings. The game screen should build again and keep the same scoring and timeout behaviour.

Right now the answer-checking block calls is_correct() and set_correct(0) on answerdSelect. The answer class now has is_correct as a mutable property, so those calls fail. I read and assign the property directly and keep the codes the same. 1 still triggers the correct animation and adds points. 2, the timeout placeholder created in onFinish, is still rewritten to 0 before the timeout animation. That object is already in saveAnswers, so the stored timeout answer must still end up as 0. A test should pin down both of those outcomes.

showMessage returns a (String) -> Unit lambda. The callers probably now expect (String?) -> Unit, so the return type has to accept null. I widen the signature rather than adding null checks at each call site. IntroActivity and RegistroActivity get the same widening. Toast.makeText receives the value as is, and what a null message does at runtime still needs a look.